EqualizerPanel's `height` argument in the tablet music player is misleading. It reads as the height of the whole panel, but the panel's real size comes from its modifier (fill width, a height cap in the compact layout). That name also clashes with the local `height` value used in the same compact call. The argument should be called `sliderHeight`, with both layouts keeping the same sizes.

TabletMusicPlayer calls EqualizerPanel in two places. The wide layout passes `height = 132.dp`. The compact layout passes `height = 108.dp, compact = true`, and that same call builds its modifier with `heightIn(max = (height * 0.55f).dp)`, where `height` is the surrounding layout value. So one call has the bare `height` and the named `height =` argument meaning two unrelated things. The panel's overall height comes from the modifier: the 55% cap plus vertical scroll in compact mode, and just fill width plus padding in wide mode. The argument probably only sizes the equalizer sliders, and a name that says so removes the confusion.

I'm renaming the parameter to `sliderHeight`. I'm not documenting around the old name, and I'm not turning it into a modifier concern, because the modifier already owns the panel's outer size. The values stay at 132.dp and 108.dp, and `compact` stays as it is, so the layout should look the same. The rename lives in EqualizerPanel's own signature, so every other call site in the project needs a look and updating, or the build breaks. Other shared components such as SectionCard are being reshaped at the same time, and their callers need the same check. A build plus a screenshot comparison of both layouts, showing identical slider heights and an unchanged 55% cap, covers this.